Copying a folder from a USB disk to the box leaves the box still holding that folder open after the copy is queued. The disk then cannot cleanly unmount when unplugged. Folder copies from a peripheral should release the source directory as soon as they have been listed.

When the source of a peripheral-to-device copy is a directory, the code walks it through `filePath` and calls `forEach` to build a `FileCpJobEntity` per entry. This happens in both the user-storage branch (`getStoragePath`) and the public-storage branch (`getPubStoragePath`). `filePath` is probably a lazily opened directory stream, such as one from a file walk. `forEach` consumes it but never closes it, so the underlying directory handles stay open on the mounted disk. A single-file copy takes the `else` path and has no such stream, which is likely why copying one file never showed the problem.

The fix is to call `filePath.close()` right after each `forEach`, in both directory branches, so the handles are released once the jobs have been collected. try-with-resources would also cover an exception thrown inside the lambda. That path still needs a look, along with any other place in the service that walks a directory the same way. The test should copy a folder from the mount to save dir 0 and wait for `photos` to appear in the listing. It should then download the nested `note.txt` through the new `fileId(dir, name)` helper, unplug, and confirm the device disappears and a later copy to it returns `DEVICE_NO_EXIST`.